The category screen, like several other list screens, talks to its list adapter through single-letter members of an opaquely named adapter class: c9.h, c9.j, o(), h0(), P(), O(), c0(). Nobody can tell from reading it what the paging code does. It should use the adapter library's own descriptive API, with the same item-click and load-more behaviour as today. Paging and clicks should read plainly and match the other list screens.

CategoryActivity implements c9.h and overrides o(c9, View, int) with an empty body. It registers load-more through h0 with a c9.j whose a() clears needReload, bumps page and calls loadMoreProducts. When a response comes back with fewer items than pageSize it calls P() then c0(false); otherwise O() then c0(true), followed by notifyDataSetChanged. From how these calls are paired with the page-size check, and from the same pattern in the message, evaluation and integral screens, P is probably "load more end", O is "load more complete", c0 toggles load-more and h0 sets the load-more listener. I'm switching to BaseQuickAdapter from com.chad.library, using OnItemClickListener/onItemClick, RequestLoadMoreListener/onLoadMoreRequested, loadMoreEnd, loadMoreComplete and setEnableLoadMore.

I'm mapping each call one-for-one rather than restructuring the paging logic. That keeps the order (end/complete before the enable toggle) and the "fewer than pageSize means last page" rule exactly as they are, so the only thing that moves is naming. SearchResultAdapter still needs a look to confirm it extends BaseQuickAdapter, since the new listener types and methods depend on it. The other screens need the same renames, including removeFooterView, addFooterView and setEmptyView where they use Z, g and b0. A test should pin down the boundary: a short page calls loadMoreEnd and disables load-more, a full page calls loadMoreComplete and keeps it on, and triggering load-more advances page by one.